Handouts of type 1 open in the wrong viewer. A ".htm" handout shows the error view, while non-HTML files such as a PDF or text file open in the web view. Only HTML handouts (".html" or ".htm") should open the web view. Everything else, including a missing path, should show the error view.

In the type 1 branch, the code opens the web view when the path is non-null and documentPath.lastIndexOf("htm") is less than length - 3. The comparison is inverted. For "a.html" the index is 2 and the bound is 3, so it passes. For "a.htm" it is 2 < 2, which fails, so the handout goes to the error view. For "a.pdf", -1 < 2 passes, because a missing match returns -1 and that is below the bound for any path of at least three characters. So the check treats "no htm anywhere" as a match.

I'll keep the lastIndexOf form and flip it to require the last "htm" to start within the final four characters: lastIndexOf("htm") >= length - 4. Then "a.html" passes (2 >= 2), "a.htm" passes (2 >= 1), and "a.pdf" fails (-1 >= 1). A null path still goes to the error view. I'll update the comment to match.

The handout test needs new expectations: "page.html" and "page.htm" open WebViewFragment, and a "notes.txt" entry under type 1 shows ErrorViewFragment. The other types are unaffected.